A todo list downloaded from the web API does not convert to and from JSON properly. The class holds its own fields (id, endDate and others) and is also a list of tasks, so Jackson handles it as a plain array and the list's own fields are lost. The JSON should be an object that carries the list's fields together with its tasks under "tasks". Unknown keys in the response should be ignored.

TodoListData extends ArrayList<TodoListTaskData> and also declares public fields such as id and endDate. Jackson serializes any Collection subclass as a JSON array by default, so those fields never reach the JSON. Reading a server object into it fails, because Jackson expects an array. Annotating the class with JsonFormat shape OBJECT makes Jackson treat it as a bean. The list contents then have to appear somewhere, so I add a getTasks/setTasks pair bound to "tasks". The getter returns a copy, and the setter clears the list and tolerates null. I chose this over moving the tasks into a separate field because the class stays a List for the code that already uses it that way.

As a bean, isEmpty() would show up as an "empty" property, so I exclude it. I also set ignoreUnknown so extra server keys are skipped. Parcelable is not touched. A test should round-trip a list with fields and tasks through the JsonMapperProvider mapper, and check that "tasks" comes out as an array and that no "empty" key is written. The response classes that deserialize todo lists probably need a check as well.